The settings UI helpers and the tag chip composables sit in large grab-bag holder classes. ComponentsKt mixes the screens the app shows at start with many settings-only rows and cached lambdas, and TagComponentsKt mixes chip and filter-row pieces with other tag card code. Split them into smaller, focused holders so startup code and rarely used UI stay apart and each file is easier to work in. Behaviour must not change.

SubscriptionSheetContent calls TagComponentsKt.TagFilterRow to draw the tag row. For the premium button content it passes ComponentsKt.cachedLambda8 to h0_2.b. Right after that it calls ComponentsKt.showLinkedText. I am moving the settings-area composables and cached lambdas that the start path does not reach into a new SettingsItemsKt in app.settings.ui, with the same bodies. cachedLambda8 goes with them, so this call site has to point at SettingsItemsKt.cachedLambda8. showLinkedText is called through ComponentsKt in the unchanged code, so that call stays as it is. The tag filter row, chip, surface and shadow fields move to a new TagChipComponents in app.ui.cards. Every caller of TagComponentsKt.TagFilterRow, TagChip, TagSurface and the shadow fields switches over with the arguments and flag masks kept as they are.

SettingsItemsKt extends ComponentsKt so the moved bodies still reach SettingItem and the shared lambdas without edits. This is a move, not a rewrite. The TagComponentsKt import stays in this file because other members are probably still used from it. That needs a check before I remove it. A test should confirm that the subscription sheet still renders the button with the same content and the same filter row behaviour. The project also has to compile with no leftover references to the moved members.